The bookmark KTor factory in the network core package is hard to read and maintain. Its provider type, client type and null-check helper have unclear names (`ba.c_2`, `ca.d_2`, `a_2.L`), so nobody can tell what it injects or returns. The factory should state plainly that it takes a provider of a Ktor `HttpClient`, returns an `HttpClient` through the module's `providerBookmarkKTor`, and rejects a null result the standard Dagger way. It should read like the other KTor factories.

Today `NetworkModule_ProviderBookmarkKTorFactory` implements `ba.c_2` and keeps an `apiClientProvider` of that type. `get()` casts the provider's value to `ca.d_2` and passes it to the static `providerBookmarkKTor`. That method calls `instance.providerBookmarkKTor(apiClient)` and passes the result to `a_2.L` before returning it. From how they are used, these are a DI provider, an HTTP client and a null-check helper. I am mapping them to `javax.inject.Provider`, `io.ktor.client.HttpClient` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling Review, Enroll, Domestic, Gallery and Notification factories get the same mapping, along with their doc comments, so the package stays consistent.

Unlike its siblings, this class uses a raw provider type and an explicit cast in `get()`. I keep that shape and only swap the names. Adding generics would change more than the renaming calls for. I can revisit it separately after checking the callers of `create` and the constructor.

The module's `providerBookmarkKTor` signature, and anything else that still refers to the old names, probably has to change in the same pass. That still needs a look.

A test should check two things. First, `get()` hands the provider's client to the module method and returns what the module returns. Second, a null from the module fails in `checkNotNullFromProvides` instead of being passed on.